The user manager contract no longer agrees with its implementation, so the module does not compile cleanly. The implementation accepts nulls for things like dependents, views, patient ids and order dates, and keeps order schedules as a non-null list that starts empty. The interface still demands non-null arguments, hands nullable schedules to handlers, and uses different parameter names than the implementation in several places. Please bring the contract in line with what the implementation actually accepts and delivers, so overrides match, callers get honest types, and the doc comments describe real behaviour.

Today the UserManager interface declares most dependent, view and id parameters as non-null: deleteAccount's reason, deliveryPostCode's dependentId, loadDependent, dependent, surgeryId, hasSurgery, the exemption calls, and the order-schedule calls that take a BaseView. On the schedule side it goes the other way. orderSchedules is a nullable list, and setUpOrderSchedule(PreOrderScheduleRequest), approveOrderSchedule and fetchOrderSchedules pass nullable values to their handlers. The doc comments say handlers must treat null separately from an empty list.

The implementation has moved on. hasOrderSchedules takes a Patient? and calls orderSchedules.any directly with no safe call, so the cache is a plain list. suspendReactivateOrderSchedule takes a DateTime? and hands a non-null OrderSchedule to its handler. A missing response body is sent to errorHandler as an AppError instead. In Kotlin an override whose parameter nullability differs from the interface does not override anything, so these mismatches break the build. Where only parameter names differ, it still compiles, but with a warning, and named-argument calls resolve against whichever declared type the caller holds. That is why I am also renaming currentUser's handlers to onResult/onError, updateEmail's to changeEmail/onSuccess/onError, and updateUserNotification's to onError, to match the implementing side.

I could keep the interface as it is and add null checks inside the implementation instead. But callers probably already pass nullable dependents and views, and the implementation already handles null explicitly. One example is the comment that a null comingOrderDate means suspend. Widening the parameters is the honest description. For outputs I am narrowing instead. A non-null cached list and non-null schedule handlers remove a null branch that the implementation never takes. patient(patientId) becomes Patient? because a lookup by an unknown or null id can miss. currentUserId becomes non-null, and I need to check what the implementation returns when no user is loaded before I rely on that.

There are a few edge cases. hasOrderSchedules(null) now matches schedules whose patient id is also null, which agrees with the existing comment on the order overload. For suspendReactivateOrderSchedule, only whether the date is null matters, not its value. loadDependent and dependent now take nullable consumers, so the implementation has to tolerate a missing callback. The overload note on currentUser still holds after the rename: a positional call with two lambdas cannot select the Boolean-first overload.

Callers need attention beyond this interface. Anything that checks orderSchedules for null, or handles a null schedule in setUpOrderSchedule, approveOrderSchedule or fetchOrderSchedules, will now get redundant-check warnings or type errors and should be simplified. Named-argument call sites using responseHandler= or errorHandler= on the renamed methods have to switch to the new names. Code that treats currentUserId as nullable should drop its safe calls. The same kind of renaming is probably happening in MedicationsManager, so presenters such as the home screen probably need rechecking against both contracts.

Tests should cover these behaviours. fetchOrderSchedules delivers the cached list after it has been replaced. A PreOrderScheduleRequest whose response has no schedule reaches errorHandler with an AppError and never reaches responseHandler. updateOrderSchedule replaces the matching entry by id and keeps the list's order and size, and an unknown id leaves the list unchanged. hasOrderSchedules with a null patient matches only schedules that have a null patient id. suspendReactivateOrderSchedule calls suspend when the date is null and reactivate otherwise.